The session helpers moved to `app.common.session`, and access to the API service has changed from calling `getApi()` to reading an `api` property. The user-info share screen still calls the old function. It needs to compile against the current session helpers and fetch the invite code and poster the same way as before.

This activity imports `getApi` from `app.common.session` and calls `getApi()!!` in two places. One is the invite-code request, `getInviteCode(jumpId)`. The other is the poster request, `getPosterUrl(jumpId)`. Other screens, such as the room share and pay activities and `UserInfoHelper`, are moving to a top-level `api` property in `app.common.session`. This screen has to follow them, or it stops building once the function form is gone. I only swap the import and the two call sites to `api!!`. I keep the `!!` because the old calls had it. The rest of each chain stays as it is: the `IoMainThreadTransformer` and `ErrorHandler.resultTransformer()` composition, and the `disposables != null` guard before adding to the composite.

I could tidy this up further, for example by switching the guard to `disposables?.add` as the room share screen does. I'm leaving that out so this stays a pure rename. Whether `api` is nullable still needs checking in the session file; the pay activity uses it without `!!`. A test can't check much beyond compilation. It should confirm that both requests still fire with `jumpId` and that nothing is added once `disposables` is null.